The compose tests each lay out a RecyclerView by hand and read back the text in every row. ComposePollTest does this inline when checking which answers remain after one is cleared, and ComposeMessageTest has its own private copy of the same routine. Share a single helper in the common test base so the poll test's assertion reads as one line and the duplication goes away.

ComposePollTest checks the answers list after clearing the item at position 2 by doing the same thing ComposeMessageTest's private texts helper does. It measures the list exactly at 1080 by 1920, calls layout, walks every adapter position, pulls R.id.textInputEditText from each view holder and compares the strings to "Beach", "Forest" and "". I am moving that helper into ServerTest as a public static method, since both test classes already extend it. I am not adding a second helper, because the poll test then just calls texts(answers, R.id.textInputEditText).

The shared version casts the found view to TextView, not EditText. That still works for the poll field, because EditText is a TextView subclass and getText().toString() gives the same string. With the inline loop gone, the poll test no longer needs View, ArrayList or List. Those imports can go, while Arrays stays for the expected list. ServerTest now needs View, TextView, RecyclerView, ArrayList and List. ComposeMessageTest drops its private copy, and its own imports probably need a look too. The assertions themselves stay the same, so the existing tests are enough to cover the change.